Across the app's screens, custom Konnect fonts are applied by passing raw asset path strings such as "fonts/konnect/KonnectMedium.otf" to `setGlooGlooFont`. The same literals are copied into dozens of call sites. A typo in a path or file name compiles fine and only fails when the screen opens, and renaming or moving a font file means hunting down every copy. Call sites should name the font weight they want (Regular, Medium, SemiBold) through a fixed, compiler-checked set of choices. Every screen must keep exactly the typefaces it shows today.

In the subscription plans screen, the font setup block applies Konnect typefaces to the plan offer labels, the "sans" labels, `txt1` and `txt2`, the struck-through plan details, the prices and the three command buttons. Each call passes a hard-coded asset path string to the `setGlooGlooFont` extension. Only two distinct paths appear here, KonnectMedium.otf and KonnectRegular.otf, but they are repeated around twenty times. Other screens follow the same pattern: ClientQRCodeActivity, LostPasswordActivity, SearchFragment, SubscriptionCheckoutActivity, PartnershipFreeActivity, ContactUsActivity and SignInActivity, and some of those also use KonnectSemiBold.otf.

The problem is that a string typed in each place is never checked. Nothing ties it to a real asset, so a mistyped directory or extension is only caught at runtime, and probably in a way that is easy to miss. The fix I want is a small closed type in the utils package that lists the available Konnect weights, with callers passing `FontsType.KonnectMedium`, `FontsType.KonnectRegular` or `FontsType.KonnectSemiBold`. The asset path then lives in one place. I considered a set of string constants, which would also remove the duplication. I prefer a dedicated type because the function signature itself can then refuse arbitrary strings, and that is the real protection.

This means `setGlooGlooFont` has to accept the new type and map it to the path. Its exact current shape still needs a look. If I keep a string overload during the transition, a missed call site keeps compiling silently. So I lean toward replacing the string parameter outright and letting the compiler point out every call site that still passes a literal. That also explains why so many files need the same mechanical edit and a new `FontsType` import.

One oddity in this screen: the three offer labels get Medium first, and a few lines later they get Regular. The existing comment says the later calls win, so the labels render in Regular. This edit is a pure type conversion, so I keep both groups of calls in their current order and convert each one to the matching weight. That way the final rendering does not change. Whether the Medium assignment to those labels is dead code is a separate question, and I won't fold it into this edit.

Other edge cases: the strike-through paint flags on the plan details are set before the typeface calls. I need to confirm that setting the typeface does not reset `paintFlags`. The call order is unchanged, so behaviour there should stay as it is, but the new extension implementation should not swap `Paint` objects. Views reached through `findViewById` with generic types, as in the contact screen, and buttons and edit texts elsewhere must all still match the extension's receiver type. Every weight currently used anywhere in the project, not just the three in the shown screens, needs a matching entry. That needs a project-wide search for "fonts/konnect/" literals.

For tests, I want something that pins each `FontsType` value to the exact asset path the old literals used, so the mapping can't drift. An instrumented check that every mapped asset actually loads from the app's assets would catch a wrong path outright. On this screen, a check that the offer labels end up in the Regular typeface while the prices and buttons end up in Medium would confirm that the conversion kept the visible result.